The "Are you enjoying" rating prompt depends on counting how often the app has been started, but the application class does not record starts. Only the tests feed that count, so real users probably never see the prompt or the feedback-mail path. Each process start should count as one launch, and the tests should show the prompt appearing through real app starts.

Right now the AppRater launch count only moves when something calls AppRater.onStart. The NEWIRREMOTE application's onCreate doesn't call it. The tests in PcMouseTest call it by hand with RuntimeEnvironment.getApplication(), which hides the gap. The fix is to call AppRater.onStart(this) in the application's onCreate, right after super.onCreate. Doing it there rather than in MainActivity means one count per process start, not per activity creation or rotation, and that matches what "a few opens" should mean.

The tests then need to stop calling AppRater directly and drop the import. I'll add a small startAppAgain helper that reruns the application's onCreate, so each test simulates fresh process starts. The counts change: Robolectric probably already runs onCreate once when it sets up the application, so that first start counts. The rating test starts the app once more and still expects no prompt. After one further start, the prompt appears and leads through to the store. The unhappy-path test needs two extra starts to reach the prompt and the feedback mail. The tests should pin down both sides of that threshold and that the prompt appears only once.